The key handling in the grid-menu screens (ScrollSearchScreen, and also TerminalScreen) checks raw GLFW key codes such as 256, 266, 267, 258 and 47. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The key handling should name the keys it means, with behaviour left exactly as it is.

Right now ScrollSearchScreen.keyPressed compares key.key() against bare integers. It checks 256 so Escape always closes the screen, even while the search box is focused. It checks 267 and 266 to page the grid down or up by visibleRows(). The only thing telling a reader what those numbers are is the comments beside them. TerminalScreen does the same with 256 for Escape and with 258 and 47 for Tab and '/', which focus the search box. The values are correct, but a typo in one of them would go unnoticed.

I'll use the GLFW constants from org.lwjgl.glfw.GLFW in both files: GLFW_KEY_ESCAPE, GLFW_KEY_PAGE_DOWN, GLFW_KEY_PAGE_UP, GLFW_KEY_TAB and GLFW_KEY_SLASH. They probably compile to the same integers, so behaviour shouldn't change. That covers Escape bypassing a focused search box, the swallowing of all other keys while typing, and the sign of the page step. I'll import GLFW directly instead of writing local constants, since these are the canonical names. The now-redundant comments about key codes can stay or be trimmed. A test only needs to confirm that Escape, PgDn/PgUp, Tab and '/' still behave as before.